The code that does blocking Room database work and updates LiveData values calls opaque single-letter helpers: `b_2.b(...)` to run a database action, and `.k(...)` to set a LiveData value. Nobody reading the code can tell what these calls do. Call sites across the project should use the readable names instead, `DBUtil.performBlocking` and `setValue`, with no change in behaviour.

In this runnable, several branches do database work. Deleting a favorite by name and clearing the EPG cache each hand an action to `androidx.room.util.b_2.b` along with the database instance and two boolean flags. The deletes pass `false, true`. The read-only query callables elsewhere pass `true, false`, so the first flag is probably read-only and the second probably in-transaction. The recent list is reset through `viewModel.recent.k(new ArrayList<>())`. The method names say nothing about what happens. The fix is to point every call site at `DBUtil.performBlocking` and `setValue`, keeping the same arguments in the same order. Adding wrapper methods would only put another layer over the same opaque call.

Other files need the same rename: `DbQueryTask`, `IptvListQuery`, `EpgManager`, `ViewActionRunnable`, `ActionTask`, and the later cases of this runnable that set `loading` and `failed`. The two helpers need a look to confirm that `performBlocking` and `setValue` exist with identical signatures and semantics. In particular, `setValue` must still be called on the main thread wherever `k` was. The surrounding try/catch logging stays as it is. A test should check that clearing the EPG cache and deleting a favorite still run as writes, that the recent list is emptied, and that the project compiles with no remaining references to `b_2.b`.